The runnable classes in the ads loader package hold their loader under meaningless field names like a_3. This makes code such as this.a_3.a_3 hard to read or review. The fields should have names that say what they hold, with behaviour left unchanged.

In d, the only field is a b called a_3, set from the constructor parameter that is already named loader. run() passes it to b.access$2700 and, on an exception, reports through com.facebook.ads.internal.w.g.a.b using this.a_3.a_3. That reads as a chain of the same field, but the inner a_3 is the loader's own field, which is a separate thing. I'm renaming d's field to loader so it matches the constructor parameter. This also follows the naming being applied to ErrorRunnable, AdResponseRunnable and InterstitialTimeoutRunnable, which keeps the package consistent.

I'm leaving b's own a_3 alone. It belongs to b, and what it holds is unclear from here, so renaming it would touch more code than this cleanup needs. The field is private, so nothing outside d refers to it, and the change should not alter behaviour. There is nothing new worth testing. A compile plus the existing tests around the load and error-report paths should be enough.